When the recent list has no cached feed, it falls back to fetching a random region's page, but that request asks for the wrong address and the list stays empty. Opening a second list also misbehaves: it does not show stories that an earlier list already showed. Each new list should fetch the region's second page and show its stories, whatever earlier lists displayed. The sibling list screen has the same page-address fault.

The fallback builds a URL from c_2.b, a randomly chosen entry of application.localCategories, and "/page/". It then appends "&page=" plus (page + 1). That gives a path ending in "/page/&page=2" instead of "/page/2". Both call sites repeat the same concatenation, one in the initial load and one in the load-more path, so both need the number appended directly after "/page/". ArticleListFragment4 has the identical pattern in its two spots and gets the same fix. I keep the existing comment and extend it so it states the resulting "/page/2" form.

The second fault is that articles is static. Every instance of the fragment shares one list, so a freshly created list starts out already holding the previous list's stories. The loading code probably filters incoming items against articles, which would explain why the same stories are dropped. I make articles an instance field. articleListView and quickReturnHeader stay static because other code reads them as ArticleListFragment5.articleListView, and the comment is updated to say which fields are shared. I should still check that no other code refers to ArticleListFragment5.articles statically. A test should serve the same 25 stories for every region. It should show the fragment twice in a row, removing it in between, and assert both times that the first five rows are one region's stories 5 down to 1. That covers both the page-2 request and the per-instance list.